When a newer, non-overlapping bringIntoView request arrives, the older pending requests it supersedes are meant to be cancelled, but they are not. They stay stuck instead. Separately, cleanup that suspends after the animation ends or fails returns the wrong result, so callers can hang or resume too early. Both need to behave correctly.

In the cancellation path, position starts at requests.f - 1 and the loop should walk from there down to index, cancelling each queued request with the CancellationException. The guard tests position <= index and the loop increments position. When the queue has any entry above index, the guard is false and nothing is cancelled. When position is already below index, the loop runs upward until it reaches index and hits the break. I'll flip the guard to index <= position and decrement, so the loop visits every position from the top down to index. Oddly, the body always cancels requests.d[index] rather than requests.d[position]. That needs a look, and a test should check that each superseded request's continuation receives the cancellation.

In the two finally-style branches (label 3 and label 4), the code calls onEnd.invoke(this), discards the result, and then compares the stale done value against suspended. So a suspending onEnd is never detected. I'll compare the invocation's return value directly. Tests should cover onEnd both suspending and completing immediately, on the normal path and on the failure path.